The proxy response in ProxyApi returns a bare 206 as its HTTP status. That number is unexplained to anyone reading the code. The status should be expressed through the standard named partial-content code so the intent is clear, with exactly the same behaviour for callers.

The method builds an Object array of status, MIME type, body stream and a map of response headers copied from the upstream response. Right now the status slot holds the literal 206. The value is correct for partial content, but it is a magic number, and a reader has to know the HTTP code table to see that this path always reports a ranged reply. The JDK already provides HttpURLConnection.HTTP_PARTIAL, which is 206. Using it needs only a java.net import and adds no dependency, so I prefer it to declaring a private constant of my own.

The value is unchanged, so callers that read element zero as an int see the same thing. I leave the odd StringDecoder call for the MIME type alone. Other literal status codes in the project probably deserve the same treatment and still need a look. A test should assert that element zero still equals 206.